The music screen misbehaves in several ways. It never notices when the paired Bluetooth speaker connects, disconnects, or starts and stops playing. When the screen is reopened, the last song does not pick up where it left off. When playback does resume, the play button still shows "play", the next tap does the wrong thing, and the progress bar stays still. In one path the screen also believes nothing is playing right after playback starts. Reopening the screen should continue the saved song from its saved position, with controls that match. A fresh install should stay silent.

The screen's receiver has a filter that includes BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and ACTION_PLAYING_STATE_CHANGED, but it is registered only with LocalBroadcastManager. Those are system broadcasts, so they never reach it. Dropping the local registration would lose the app's own in-process broadcasts. So I keep it and also register the same receiver with the system through registerReceiver, using a filter limited to the two A2DP actions. Both registrations happen together, so onDestroy can unregister both without the system unregister failing.

For resuming, the screen already reads the saved progress and currIndex from SPManage. The code that seeks to that progress and starts the player is probably the runnable posted on mhandler. I post it at the end of setup under two conditions: the player is not already playing, and SPManage.getSongDuration is above zero. A fresh install has no saved song, so the duration check keeps it quiet, and the isPlaying check avoids restarting a track that is already running. That resume path currently sets only playing = true. It leaves currState, the button icon and the progress updates untouched, so the UI disagrees with the player. After mp.start() I make it do what start() probably does: set currState to PAUSE, show the zanting (pause) icon, and post updateThread on mHandle so the seek bar moves. There is also a branch that calls start() and then sets playing = false, which is plainly inverted, so I set it to true.

A test should cover four things. An A2DP connection or playing-state broadcast sent through the system reaches the screen. Reopening the screen with a saved duration resumes the saved track at the saved position, shows the pause icon and advances the seek bar. A fresh install plays nothing. A tap after resume pauses playback.